Advancing past the first level should open the carrier's level payment prompt, not bill silently. Today the level billing result never reaches the prompt, so it cannot show success or failure and close. The prompt should report the outcome whether billing succeeds, fails or is cancelled.

In MainGroup, the level billing callbacks onBillingSuccess, the failure callback and onUserOperCancel each clear selectPayment, set finishFirstLevel and, where relevant, set unlockLevel or save the serial. None of them records the outcome anywhere the prompt can read it. The payment prompt's comment says the result arrives through MainGroup.paymentSuccessful, and the prompt probably watches that value to choose its result image and toast. Since nothing sets it, a prompt that hands off to MainGroup's billing would wait with its spinner forever. I will set paymentSuccessful to 1 on success and to 2 on both failure and cancel. Cancel counts as a failed payment for the prompt's purposes, because its bookkeeping matches the failure path.

The prompt resets the value to 0 when it opens. That matters because the menu's Start paywall bills without a prompt, and its leftover answer must not be read by the next prompt. The same work also covers the other pieces. The prompt's confirm sends Message_PaymentLevel. LevelController opens the prompt through ShopGUI.startPayment, which becomes public, instead of billing directly. Tests should check that a declined payment shows the fail image and toast and leaves the level unchanged. After a stray menu billing, a paid attempt should show the success image, unlock the level, add the 300 happy points and persist after loadSerial.